API requests currently configure their own TLS setup on each connection. That setup is being dropped in favour of the platform's default connection handling, and the request code should keep compiling and still quietly return no result when a request fails.

The request method opens an HttpsURLConnection. It returns a Response built from the body and the ETag header, or an empty Response when the server answers HTTP_NO_CONTENT. Any IOException, TrustCertVerifier.ChainVerificationException, JSONException, KeyManagementException or NoSuchAlgorithmException is caught, AppLogger.ignoreError() is called without it, and the method returns null. The last two exceptions probably come from building an SSLContext for the connection. Once that setup goes away, nothing in the try block throws them any more. Java refuses to compile a catch clause for a checked exception the try block cannot throw, so I have to take them out of the multi-catch and drop the two java.security imports.

I am keeping the other three exception types. The chain check through TrustCertVerifier and the JSON parsing still happen, so those failures still end in null. A test should pin down that an IO failure, a chain verification failure and malformed JSON each still give null. It should also check that a 204 response still gives a Response with a null body and the ETag. The place where the connection was set up, and any helper that built the context, still need a look so that no leftover code still throws these exceptions.